Many getters, including those in MDiagnosticDebounceAlgorithmPropsImpl, cast fields like _debounceAlgorithm580587486, _debounceBehaviorVp2134234447 and _mdfElementOwner to the type they already have before returning them. The compiler flags these casts as redundant and they clutter the code. They should go everywhere, with every getter returning exactly what it returns today.

In this class the debounce-algorithm getter, the debounce-behavior variation-point getter and the DiagnosticCommonPropsContent owner getter each check hasReadAccess against a relation info. If the check passes, each returns its field through an explicit cast: MIDiagEventDebounceAlgorithm, MIDiagnosticDebounceBehaviorEnumValueVariationPoint and MIDiagnosticCommonPropsContent. Those casts only make sense if each field is already declared with that type, or probably with a generic owner type that resolves to it. The other implementation classes that return _mdfElementOwner follow the same pattern. So the casts are probably redundant and can go. The access checks, the null fallbacks and the control flow stay as they are.

The main risk is a field that is really declared with a wider type. If one of the casts is actually narrowing, dropping it breaks compilation rather than changing behavior, so the compiler catches that case. I still need to look at the declarations of _mdfElementOwner and the two relation fields to confirm their types. No runtime behavior changes, so there is nothing new to test beyond a clean compile and the existing getter tests still passing.